The home screen is fragile when the network misbehaves. If the server answers the home data request or the role request with an HTTP error, loading should close and the home screen should stay up. Home data that arrives after the home fragment has been removed should be dropped quietly. A type-1 banner whose link already starts with https should open that exact address. Location clients replaced by a network change, and the last one when home goes away, should stop writing the street. These failures cost users the app on bad connections.

I start from what the home tests already exercise through TestBackend: build MainActivity, reach the home fragment with home(), and click through banners and publish leaves. The home fragment, CurrentlyFragment, fires its data requests from onNetWork and from initMap, and it starts a location client that stores the street under "jiedao" in Remember. The match tab, FollowFragment, has the same shape of bug, and I am fixing it next to this one. Its sortlist callbacks read response.body() and call getFlag() on it straight away, with no null check. Its empty onFailure leaves the user with no message at all.

The likely cause on home is the same. When the server returns an HTTP error, Retrofit still calls onResponse, but body() is null, so the first getFlag() throws. My first test sets TestBackend.httpError(), builds MainActivity, waits until the latest dialog is no longer showing, settles, and asserts that main is not finishing. That pins down two things: the loading dialog closes, and nothing crashes on the home data or the role request. In FollowFragment I send a null body to onFailure with an IOException that carries the HTTP code, so one path handles both cases, and onFailure now shows "网络连接失败". I want the home callbacks to follow that same pattern rather than gain a second, separate error branch. I still need to check each one to confirm it closes the dialog.

The second problem is a response that arrives after the fragment is gone. Touching views on a detached fragment throws, and getActivity() returns null there. I use the guard FollowFragment now has, returning early when getActivity() is null. The test fetches CurrentlyFragment from the fragment manager, calls onNetWork, removes the fragment with commitNow, and settles for a second. It has no assertion; it only requires that nothing blows up. The lifecycle also has to line up. FollowFragment registers with EventBus in onCreateView but unregisters in onDestroy, so a detach followed by an attach registers it twice. I am moving the unregister to onDestroyView, and the home fragment probably needs the same move. The main-shell test that detaches and reattaches every tab and then posts NewMsg covers this.

For banners, the type-1 click probably prefixes "http://" whatever the link holds, so an https link turns into a broken address. I want any link that already has a scheme to open unchanged. The test edits the first banner in the test server's "banners" list through ReflectionHelpers, clicks the first ImageView in mRollPagerView, and expects WebActivity's "path" extra to be exactly "https://" plus the link. It restores the link in a finally block so other tests are not affected.

Location is the last part. Each call to initMap, which a network change also triggers, probably creates a fresh client and leaves the old one running. The old client keeps delivering fixes and writing the street, and nothing ever stops it after the fragment is removed. The fix is to stop the previous client before replacing it, and to stop the current one when the view goes away. The test calls initMap once more, lets located() fire, clears "jiedao", idles the main looper for four seconds, and checks that nothing wrote it back. Then it calls initMap again, removes the fragment, fires located(), and checks that "jiedao" is still empty.

One nearby edge case: a network can disappear between listing the networks and asking for their info, which leaves a null NetworkInfo. Another test adds a network with null info and broadcasts CONNECTIVITY_ACTION, and the receiver has to skip that network.